Several classes read and write shared preferences through different helpers: PreferenceUtils from various packages, and SpUtils. ClipBackgroundInfo is one of them. All preference access should go through one common store so the same keys behave consistently and the old helpers can eventually be dropped.

ClipBackgroundInfo keeps the user's custom background image path under the key "customImagePath". It writes that key only when the image's parent directory is non-empty and does not end with FileConstants.ASSET_FOLDER. getCustomImagePath reads it back with a null default. Both calls go through PreferenceUtils from app.storage.local.prefs. Other classes use look-alike helpers in other packages, and MusicResourceActivity uses SpUtils. That spread is what I want to collapse onto a single PrefsStore in app.common. So in this class I change the import and both call sites, and keep the key string, the null default and the parent-directory check exactly as they are.

The risk is persistence. PrefsStore probably needs to read the same underlying preferences file the old helper used. Otherwise a path already saved by users goes unread and getCustomImagePath returns null. That still needs a look. A test should write an image path from outside the asset folder and read it back through getCustomImagePath. It should also check that a path inside the asset folder, or one without a parent, is not stored.